The date dialog and its callers use names that hide their meaning. The flag that shows the AM/PM wheel is called `state`, its constructor argument is `s`, and the third argument of `OnDatePicked` is called `uid` or `index` depending on the caller. The names should say what they carry, with no change in behaviour.

In DateDialog, a boolean called `state` decides whether `wheel_time` is visible. The second constructor fills it from an argument named `s`, and the first constructor sets it to false. The `time` argument is written straight into Calendar.AM_PM, where 0 is morning and 1 is afternoon. The listener callback's third int is probably that same AM/PM value, but the implementers name it inconsistently. NewIOUActivity calls it `uid` in both its start-date and end-date handlers, and ExtendIOUActivity calls it `index`. Both names suggest an identifier or a position, which misleads anyone reading the date checks.

I am renaming only. The field becomes `bShowTime`, the constructor argument becomes `bShow`, and every `OnDatePicked` implementation calls its third parameter `time`, matching the constructor's own `time`. I am not changing the type or order of the callback's parameters, because that would force edits to every listener for no gain in behaviour. The Javadoc that names `s` has to follow the rename. Nothing else should change. A test only needs to confirm that the wheel is visible exactly when the flag is true and that the date checks behave as before.